When an analytics upload request fails, the events stay stuck in their in-progress state and are never retried. Failed uploads should be put back into the not-uploaded state. Separately, the exposure-tracking code for lists should not misbehave when no item is fully visible.

The upload path in AnalyseManager subscribes to the gateway response, but onError is empty. The records in listAnalyseBean are probably marked as loading before the request goes out. On a network or server error, nothing resets them, so they sit in that state and later passes likely skip them. The fix is to set each bean's loadStatus to LoadStatus.UN_UPLOAD.type in onError and persist the list with DaoManage.update, so a later pass picks them up again. I should check that onNext already handles the case where the flags say failure in the same way, and that DaoManage.update accepts a list.

In the visibility scan, firstPosition and lastPosition come from findFirst/LastCompletelyVisibleItemPosition. Those return a negative value when no item is completely visible, for example with an empty adapter or one tall item. The loop from firstPosition to lastPosition would then run over invalid positions. Returning early when either value is below zero avoids that. Clamping is not a better choice, because there is nothing fully visible to report. Tests should cover two things: a simulated onError leaves the beans as UN_UPLOAD in storage, and a layout with no completely visible items records nothing and does not crash.